The account settings screen no longer matches the classes it depends on. It still reads user-property fields, CRM event helpers, HubbleUtils, HubbleEvent fields and EventBus calls by names those classes no longer use, including unclear single-letter EventBus calls. Sibling screens have already moved to the current names. The fragment should use the same names so that it builds and reads clearly. Behaviour must not change: the same preferences are saved, the same analytics and events go out, and the bus registration and membership gating work as before.

The fragment reaches into several shared classes by names they no longer expose. In onStart and onStop it calls EventBus.getDefault().j(this) and .l(this). Each call sits behind an isRegistered check, so the pair is plainly meant to be register and unregister, but the names say nothing. Elsewhere it reads userProperty.visible, callPending, roleLocked, availabilityEnabled, accountFeatures.flags and featureBits. It calls CRMEventManager.logHubbleStoreEvent and getEventData, HubbleUtils.postEvent, and reads event.category and event.command in onMessage. Sibling classes are moving to the current forms too: the camera view holder to baseParams and EventBus post, and the device settings runnable to postHubbleEvent. UserProperty's own helpers read this.isVisible. This fragment is one of those left behind.

The fix is to point each reference at the current member without touching the logic around it. EventBus gets the library's real register and unregister calls, and the isRegistered guards stay as they are, so a repeated onStart still registers only once. For the store entry, the CRM call becomes trackStoreVisit. The emergency-contact track call takes its payload from baseParams, matching the camera view holder. The 401 with response code "000009" posts through postHubbleEvent with the same 4096 and 20482 arguments. I could add old-name aliases on the shared classes instead, but that leaves two spellings for every member and keeps the unclear EventBus calls around. Renaming at the call sites is the cleaner route.

The user-property fields need the most care, because they carry saved state. In the logout path, the dirty check compares "account_settings_temperature" with isVisible and "temperature_settings_thermometer" with isCallPending. When the values differ, the same fields are written back. After the upload is enqueued, isRoleLocked is cleared, and only then, as the existing comment says. UserProperty's helpers treat isVisible as the temperature unit, true meaning Fahrenheit, so this is the right field. The comment near the profile-settings save that names userProperty.visible should be updated so it doesn't point readers at a stale name. In the two-factor toggle handler, the assignment moves to hasAvailability with the same value.

The bitmask checks keep their constants. Membership is still shown when both 0x100 and 0x010 are set, that is, masked with 0x110 and equal to 272, or when hasFeatureBitsK is true. The PiPAddOn override still needs both 0x1000 and 0x004, masked with 0x1004 and equal to 4100. Only the operands change, to multiplePlanStatus.monitorPlanStatus and planFlags. I still need to confirm in UserProperty that these hold the same bits the old fields did. If they don't, membership gating changes silently while everything still builds. The same goes for HubbleEvent: the bus handler should read eventType and value, and those must be the fields the HubbleEvent constructor fills. The camera view holder builds events with new HubbleEvent(8195, …), so I need to check the argument order maps to type then value.

Other places that use these members, such as the device settings runnable, are moving too. Any remaining caller of the old names will fail to build, which is a useful net. The compiler won't catch a field swapped for one with different meaning, though, so each field mapping is worth a second read.

Tests should pin down the following. onMessage with eventType 4102 and value 24577 starts the billing client, and value 16388 takes the profile branch. The logout dirty check writes "1" and "0" from isVisible and isCallPending, and isRoleLocked is cleared only when a context is present. A second onStart doesn't register twice. A flag value of 0x130 shows membership and 0x100 does not.